Gift animations queue up, but the queue stalls once one starts: nothing moves on to the next gift on a timer. Each gift should stay on screen for a fixed few seconds, then give way to the next one automatically. When nothing is left, the view should hide, and nothing pending should run once the page is destroyed.

Right now VapUtil's playNext polls the next VapVideoInfo from the ArrayDeque into playing and shows or hides animView depending on whether anything came out. Nothing in the lines I am working with schedules the next step once a gift is visible, so the queue probably only advances if some caller happens to invoke playNext again. The simplest fix that fits the existing setup is to use the animation view's own handler. When playNext starts a non-null gift and animView exists, it posts a delayed call back into playNext, using a fixed display duration I'll make a public constant so the class comment can name it. When the queue runs dry, playing becomes null, the view goes GONE and nothing new gets posted.

I keep the callback as one final Runnable field rather than a fresh lambda each time, because onDestroy has to pass the same instance to removeCallbacks. It must do that before animView is nulled, or a pending post could fire after teardown. I still need to check whether anything else calls playNext while a post is pending, because that would stack a second timer. A test with a controllable looper should enqueue two gifts, advance by the duration and expect the second to be playing. After another interval the view should be GONE. After onDestroy, advancing time should change nothing.